BasePresenterImpl names the app's own API wrapper type, com.jalleno.promoincloud.domain.repository.api.model.Response, in two ways. Some places write the fully qualified name. Others write plain Response. This happens even inside the same callback, where the field type and the callback method signatures disagree. The nested history and store-lookup calls also use a throwaway variable name, call2. All this makes the presenter hard to read and review, and makes it easy to mix up the wrapper with retrofit2.Response. I want one consistent, readable style across the presenter's network calls, with no change in behaviour.

The presenter makes several Retrofit calls: addHistory, then getStoreByActivatorID nested inside it, then getUserControl and getBeacons. Each declares its Call and Callback type parameters with the app's wrapper Response. In the history call, the requestBeacons call and the declaration line of controlUser, the wrapper is written out as com.jalleno.promoincloud.domain.repository.api.model.Response. Elsewhere the short name Response is used, for example in the store-lookup callback and in controlUser's callback. The short form compiles there, so the simple name Response probably already resolves to the wrapper in this file, most likely through an import. I will confirm that before relying on it.

So the long form is not needed. It is leftover inconsistency, not a real conflict between names. The actual clash is with Retrofit's own response class, and the file already handles that by always writing retrofit2.Response in full in the onResponse signatures. The history call also writes new retrofit2.Callback, while the other calls use plain Callback. That suggests Callback is imported too, which I should verify as well.

My approach is to shorten every qualified wrapper reference to Response and every retrofit2.Callback to Callback. I will leave retrofit2.Response fully qualified, because the simple name now means the wrapper. There is an alternative: import retrofit2.Response and qualify the wrapper instead. I reject it because it would flip the convention the file already follows in most places and would cause far more churn. I will also rename call2 to storeCall. The inner anonymous callback's onResponse parameter is also called call and shadows the outer one, so a descriptive name for the local makes clear which request is which.

The edge cases are all about name resolution. If the wrapper were not imported, or if some other Response were imported, the shortened names would either fail to compile or silently bind to the wrong type. A type mismatch against the API interfaces would surface at compile time, since the methods on getPicAPI() and getv2API() return Call of the wrapper type. I need to check the import block. No logic moves. The HTTP_CREATED body-code check, the dismissLoading calls, the toast with R.string.page_error on failure, and the rule that a null body leaves beaconMap and beacons unchanged all stay exactly as they are. The override signatures must still match Callback's generic methods after shortening, and they will, because the type is identical.

Nothing else should need to change. The API interfaces already declare these return types, and no other file refers to the local variable names.

There is no behaviour to test. A clean compile is the main guard. Any existing presenter tests that stub the API calls and check that dismissLoading runs, or that the beacon list updates, should pass without edits. If I add a check, it should confirm that a successful addHistory with the created code still triggers the store lookup with the same beacon_id.